The download runnable keeps the download object it works on in a field named `each`. That name reads like a leftover loop variable and says nothing about what the object is. The same naming problem shows up in nearby code: the install receiver calls its object `sadl`, and JSON payloads are built in variables called `person`. I want the runnable's field and its constructor parameter to have a name that describes the object as the download being processed. Behaviour must stay exactly as it is now.

`DownloadRunnable` takes a `c` and keeps it in `each`. In `run()` it reads the URL from `each.b_3.b` and builds a download `Request` with the MIME type guessed from that URL. It sends the file to the public Downloads directory under `each.b_3.c_2`, which is also used as the title. It then enqueues the request through `each.a`, stores the id in `b_3.d` and sets `b_3.e` to 1. If enqueueing throws, it sets `b_3.e` to -1 and starts an ACTION_VIEW intent for the URL through `b_3.a`. None of that logic is wrong. The only problem is that `each` tells a reader nothing about the object.

I'm renaming the field and the constructor parameter to `download` and updating every use in `run()`. I'm keeping the opaque `c` type and its fields `b_3`, `a`, `b`, `c_2`, `d` and `e` as they are, because renaming those would touch every class that uses them. That is a bigger, riskier change than this cleanup needs, and those names are probably referenced from elsewhere. I'm using `download` rather than something shorter so that it matches the same rename I'm making in `InstallReceiver`, where `sadl` becomes `download`.

The field is package-private and final, so I still need to check whether anything outside the class reads `each` directly. I'd expect nothing does. Since the method bodies stay the same and only names change, no new test is needed. A compile is the real check, and an existing download run should behave exactly as before, including the fallback to opening the URL in a browser.